The media file helper class is called FileUtils2, a name that doesn't say what it does. It notifies the media scanner about images that are written or deleted. Give it a descriptive name and update every caller, including the photo preview's delete path, without changing behaviour.

PhotoPreviewFragment deletes the current image in two steps. First it calls ImageStore.deleteFromMediaStore with the content resolver and the image path. Then it calls FileUtils2.deleteFile on the same path. Only after both does it notify the target fragment with request code 96 and show the success toast. The helper class's own doc comment says it keeps the media scanner told of written and deleted images, and the name FileUtils2 hides that purpose. I'm renaming the class to MediaFileUtils. That is a rename, not a merge into ImageStore, so the scanFile and deleteFile bodies stay as they are.

In this fragment only the import and the deleteFile call need updating. The order of the MediaStore delete and the file delete stays the same. The other callers also need updating: the scanFile calls in PhotoEditFragment, ImageSaver and BackgroundActivity. A compile catches any reference I miss. A test should confirm that deleting a photo still removes the file and still reports RESULT_OK with request code 96 to the target fragment.